In the medicine-picking branch of the pharmacy list's item click handler, the returned Intent has the unclear name intent1. It sits right beside the `intent` used to open the editor, so the two are easy to confuse. Rename it for clarity without changing what the caller receives.

When choose_Med is set, the onItemClick handler in PharmacyActivity builds an Intent called intent1. It fills in the method, notes and name of the tapped pharmacy entry, passes it to setResult with RESULT_CANCELED, and calls finish. The other branch builds `intent` to start AddEditPharmacyActivity. The name intent1 says nothing about its role and reads like a numbered copy of `intent`. I will call it `result`, because it is the data handed back to the caller. I will keep the branch's local scope and not reuse one variable across both branches, since they mean different things.

This is only a rename. The extras keys "method", "notes" and "name" stay as they are, and so does the RESULT_CANCELED code. The comment already warns callers not to test for RESULT_OK, so I leave that behaviour alone. Nothing else refers to this local. Any test that checks the three extras and the result code should still pass unchanged.